In the Baoyou list, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are never shown. A retry by pulling up again should re-request the page that failed.

On a bottom pull, the refresh listener increments curpage and then calls initData(curpage), before the request has any result. The failed() callback only shows the error toast, hides the loading state and stops the refresh spinner. It never undoes the increment, so each failure silently skips a page. I could move the increment into the success path instead. But the request already takes its page number as an argument, so the smaller fix is to step curpage back in failed().

The callback probably sees the requested page through initData's parameter, page. I decrement only when page > 1, so a failed first-page refresh cannot push the counter to 0. I also require page == curpage. That way a stale failure does nothing if a top refresh has meanwhile reset curpage to 1, or if another pull has moved it on. The comment in the listener that says failed() leaves the counter advanced has to be corrected. The video fragments probably share this pattern and should get the same guard.

A test should pin down three cases:
- A failed page 2 followed by another pull-up requests page 2 again.
- A page-2 failure arriving after a refresh leaves curpage at 1.
- A failed page 1 leaves it at 1.